The rich-notification image data carries a misspelled field, `ForseLoad`, for the flag that forces an image to reload. Callers such as the style builder have to repeat the typo. The field should be spelled correctly so the code reads clearly and new references are not tempted to copy the error.

`RichNotificationData.ImageData` holds a boolean `ForseLoad`. It is filled from the image JSON's "f" key using `optBoolean`. Its comment says it will always reload the image if true. The style builder passes it on to `RichNotificationHelper.loadImageFromUrlOrCached` so that the cache is bypassed. The name is simply a misspelling of "ForceLoad". It is a public field, so every reader of it shares the typo. The fix is to rename the field itself. A getter or alias would leave the bad name in place.

This is a pure rename. The JSON key "f" stays as it is, so payload parsing and behaviour do not change. The style builder's call and its doc comment must switch to `ForceLoad`. I still need to search the project for any other reference, because anything left behind will fail to compile. The change goes out with similar spelling cleanups in neighbouring notification classes. A test only needs to confirm that a payload with "f": true still yields `ForceLoad` true and that a missing "f" gives false.